The cash payment screen and the general payment screen identify their confirmation prompts (order discount, item discount, card selection, settle) by bare numbers typed separately at the place that raises each prompt and at the place that handles the answer. One screen even carries a comment warning that the numbers must be kept in step by hand. A typo or a later edit in one spot would make a confirmed prompt do nothing, with no error. I want each prompt's identity defined once, shared by both screens, so they cannot drift apart. The behaviour users see must stay exactly the same.

Right now CashPayment's onClick passes the literals 1012, 1013 and 1014 to isDiscountAvailable for the order-discount, item-discount and card-selection buttons. onUserConfirmationAlertListener then branches on those same literals, plus 3007 for the settle confirmation. PaymentActivity does the same for its two discount buttons, using 1012 and 1013 in both onClick and its listener. Nothing ties a sender to its handler except matching the numbers by eye. The comment in CashPayment says exactly that: the codes must match the listener cases or the confirmation is ignored. So a mismatch fails silently. The listener just falls through the when, and the user's "yes" does nothing.

I'll point both call sites and both listeners at named values on AppPref: ORDERDISCOUNT_SELECTION, ITEMDISCOUNT_SELECTION, CARDSELECTION_SELECTION and SETTLE_CONFIRMATION. Both activities already import from com.telnoria.mpos, so AppPref is the natural shared home, and one definition serves both screens. I could have used private constants in each class, but that keeps two copies of the same numbers in two activities. I could also have wrapped the codes in an enum, but isDiscountAvailable and the listener take a plain Int. Keeping Int values means those signatures stay as they are. I still need to confirm these names exist on AppPref, or add them. Their values should be distinct and should keep the old numbers, so nothing else that still uses a literal breaks.

The edge cases are about collisions and leftovers. If two of these values ever ended up equal, the when would quietly take the first matching branch, so the values must be unique. The settle branch now matches on SETTLE_CONFIRMATION, but the code that raises that prompt, probably in settle() or nearby, still needs a look. If it still passes 3007 as a literal, it only works while the constant equals 3007, and it should use the constant too. I also want to search the project for any other use of 1012, 1013, 1014 or 3007 as request codes, such as other screens or the dialog classes. The comment in CashPayment stays, reworded so it no longer quotes the raw numbers.

Behaviour must not change. On confirm, each discount branch zeroes mposCart.cart.discountAmt and opens the discount dialog. PaymentActivity also calls discountApplied(true). On decline, settle zeroes the tend and refreshes the display. A test should click each discount button, confirm, and check that the right dialog type opens with the discount cleared. It should check that declining leaves the cart alone, and that the settle confirm/decline paths still run. A small unit check that the AppPref codes are pairwise distinct would catch future collisions.